In the export routine, the two file-path variables have crossed-over names: `zCSV` holds the path to Export.txt and `zTXT` holds Export.csv. A comment warns that two `Modus` switches swap them back, so Excel ends up writing and opening Export.csv and Notepad Export.txt. The trap is easy to break during maintenance. The row-building variable `zExe` also reads like a program name, although it holds a data line. I want the names to say what they hold, with no change in which file each mode writes, opens or separates with.

Right now `fktExportieren` declares `zCSV` as the path to Temp\Export.txt and `zTXT` as the path to Temp\Export.csv. The first `Modus` switch sets `zOut` and `Trenner`. Excel (0) gets `zCSV`, which is the .txt path, with ";". Notepad (1), Clipboard (10) and the default get `zTXT`, which is the .csv path, with "\t". After the data is built, a second switch sets `zOut` again: Excel to `zTXT`, which is .csv, and Notepad to `zCSV`, which is .txt. The launch switch then runs "explorer" on `zTXT` for Excel and "notepad" on `zCSV` for Notepad. The net effect is correct, but only because every use is crossed. The comment above the declarations says exactly that and asks that both switches always be changed together.

The problem is not a wrong result. The names contradict their values, and correctness depends on a warning comment. Anyone who "fixes" one switch without the others would send Excel a .txt file or give Notepad a .csv. The scratch variable `zExe` has a related issue. It collects one output row for both the data grid and the result list, while `aExe` nearby really is a command line. The shared prefix suggests a link between the two that does not exist.

I want to make the declarations honest: `zCSV` becomes Export.csv and `zTXT` becomes Export.txt. Then I flip every reference in all three switches so each mode still resolves to the same file it does today. Once the names match the values, the crossing comment is no longer true and goes away. I could instead keep the names and tidy the comment, or drop one of the two `zOut` assignments. I'm not doing either. Keeping the names keeps the trap. Changing when `zOut` is assigned is a behaviour question. Whatever code runs between the two switches may read `zOut`, and that still needs a look before anyone merges them. A pure rename keeps this change free of behaviour changes.

The edge cases are the modes that are easy to miss. In the first switch, Clipboard and the default both currently use `zTXT`, which is the .csv path. After the rename, they must use `zCSV` so they keep that same file. The Excel case in the first switch has to move from `zCSV` to `zTXT` so it keeps the .txt value it has now, even though that looks odd. Whatever the second switch does for Clipboard stays as it is. The `Trenner` values (";" for Excel, "\t" otherwise) must not move.

For the row variable, I give `zExe` a name that says it holds one line. I update every use in both loops: the name-plus-value rows from `frm3_grd1_Daten` and the multi-column rows from `frm3_grd1_Liste`, including the reset before the second loop and the length check that skips empty first cells. The null-cell handling and the trailing separators stay exactly as they are. Nothing outside this method should refer to these locals, but I'll search the project to be sure.

A test should pin down the observable mapping. Excel mode writes Temp\Export.csv with ";" and launches explorer on that file. Notepad mode writes Temp\Export.txt with tabs and launches notepad on it. Clipboard and unknown modes behave the same before and after the change. The row content for both sources must also match, byte for byte, what the current code produces.